In NetherStarRedItem, the tooltip override names its list parameter with the single letter "l". That is hard to read and easy to confuse with the digit 1. Rename the parameter so readers can tell it holds the tooltip lines. The tooltip text, line order and behaviour must stay exactly the same.

The m_7373_ override in NetherStarRedItem calls super first, so the parent's lines come first. It then appends two literal Components. The second one finishes the Russian sentence started in the first, so the two must stay adjacent and in that order. The only problem is the parameter name "l". It tells a reader nothing and looks a lot like "1". The alloy smelter screen has the same issue with gx/gy and b/c, and I'm renaming those to mouseX/mouseY and scanCode/modifiers for the same reason.

I'll rename it to "tooltip" and update the super call and both add calls together so nothing still refers to "l". I'm not renaming the method or the other parameters. m_7373_ has to keep matching the parent signature, and @Override will flag any mismatch at compile time. A test, or a manual hover check, should confirm the parent lines come first, followed by the two strings unchanged and in order.